Several small callback classes still carry placeholder parameter and local names such as i, obj, obj2 and p1. In DialogActionTask, the constructor takes (int i, Object obj), and invoke() copies the target field into a local called obj2 before switching on kind. These names say nothing about what the values are, which makes the dispatch code harder to read and review. The wanted result is that these classes use names matching the fields they fill and the roles the values play, with no change to behaviour.

Right now DialogActionTask's constructor assigns i to kind and obj to target. invoke() reads target into obj2 once, then switches on kind. Case 2 casts obj2 to a Function1 and passes it SettingsOptions.WiFi.INSTANCE. Case 3 casts it to PropertyNameSettingsFragment and sends PropertyEvent.Save to the view model's onEvent. Case 5 casts it to TakePhotoActivity. The default case casts it to Function0 and invokes it. The local obj2 adds nothing: target is final and set only in the constructor, so reading this.target directly in each branch gives the same result.

I will rename the constructor parameters to kind and target, matching the fields, and drop obj2 in favour of this.target in each branch. I considered giving the local a clearer name instead. Direct field access is simpler, though, and it is what the neighbouring classes already do with their captured fields. Any branch whose cast does not match the actual target still throws ClassCastException exactly as before. The case 5 logic, with its double binding read and null checks, stays untouched apart from where the activity is read from.

The same cleanup applies to the sibling classes. That means constructors in ResultHandler, DelegatingPredicate, ContactRemovalAction and PairConsumer, and the invoke parameters in SmartPlugHandler, ActionDispatcher, ReversedUpdateAction, CombinedUpdateAction and PairConsumer. No test needs new coverage beyond confirming that each kind still dispatches to the same target and cast.